The view binding for the live download admin list screen looks up its views through ResourceIds.ViewIds, imported from the package unnamed. That holder sits apart from the app's own generated resource class. Every other binding in the com.draremex.academy app should resolve view ids the same way, through the app's R class. Otherwise the ids may not match the inflated layout, and the screen's size fields and its delete and select-all buttons could fail to bind. The binding's behaviour should stay as it is.

Right now LiveDownloadAdminListActivity_ViewBinding imports ResourceIds from the package unnamed. It binds txtCachedSize and txtSurplusSize as TextView and layoutCachedSize as LinearLayout, using ResourceIds.ViewIds constants. It then finds txt_delete and txt_all_select as required views and routes both clicks through a DebouncingOnClickListener to target.onViewClicked. That nested ViewIds holder is a separate indirection from the app's generated ids. I want these lookups to use com.draremex.academy.R's id constants, the same ones the layouts declare.

The fix is simple: import com.draremex.academy.R and replace each ResourceIds.ViewIds.x with R.id.x, keeping the names unchanged. I'm keeping the short R.id form. I'm not importing a nested class the way ResourceIds.ViewIds was, because R.id is the normal way to write these. The description strings, the view types, the listener wiring, and the view2131494796 and view2131494772 fields all stay as they are. Those field names are numeric and look odd, but they are only handles the unbind step uses to detach listeners, and the lookups don't depend on them.

The same move from the unnamed holder to R happens in the sibling bindings: RecordDownloadAdminActivity, BaseLiveActivity, LiveDownloadingActivity and probably others. Once nothing imports ResourceIds, I should check whether anything still references it. Each id this file uses must exist in R.id: txt_cached_size, txt_surplus_size, layout_cached_size, txt_delete and txt_all_select. A test should inflate this screen's layout and bind it. It should check that all three fields are non-null and of the right types, and that tapping delete and select-all each reaches onViewClicked once.